HistoryFragment no longer matches the renamed SkinManager singleton accessor: it still registers and unregisters its skin listener through the old `INSTANCE` name. It should use the current `instance` name so the module builds and skin changes keep reaching the history page.

HistoryFragment adds itself as a SkinManager change listener in onCreateView, right after readArguments. It removes itself in the view teardown path, next to the ListenManager removals and before loadingPresenter.onDestroy. Both calls go through `SkinManager.INSTANCE`. The singleton is now exposed as `instance`, probably as a static field, since Java callers read it directly. That leaves these two references stale. The same rename is already in place in NovelCommonFragment, NovelMultiTypeFragment, ManualImportFragment, BookshelfContentFragment and BookshelfFragment. Other callers in the project still need a look.

I will change only the accessor name and not add an `INSTANCE` alias on SkinManager. Two names for one singleton would let new code drift back to the old one. The add and remove calls must stay exactly where they are, so registration stays paired with the view's lifetime and a recreated view does not leave a stale listener behind. A test should check two things: a skin change reaches the fragment while its view is alive, and the fragment is no longer notified after the view is destroyed.